The home card click listeners, starting with the media card one, still use the old interstitial controller, the old analytics helper and the old names for the shared ad holder and the silent load handler. The project has moved to a single ad placement type and a new analytics package, so these listeners no longer fit the rest of the code. Bring the media card listener, and its sibling card and drawer listeners, onto the current ad and analytics APIs. Clicking a card must still log its InterADTrigger scene, lazily create and preload the shared interstitial, and show it with the matching scene.

Today, actions 0 and 1 of MediaCardClickListener put a "scene" string into a bundle and log it as InterADTrigger. Action 0 uses "inter_main_file" and action 1 uses "inter_main_selecttv". If the static InterstitialAdHolder.controller is null, the listener builds an InterstitialController with "inter" and 2131558481 inside a nested null check. It starts a load wrapped in a DelegatingCallback around SilentBooleanHandler.instance. It then shows the controller with the same scene, Boolean.TRUE, and a CallbackAdapter around the listener with 0. Action 1 repeats all of this. Whichever action is clicked first creates the shared instance.

The trouble is that the surrounding API has moved. The interstitial type now lives in app.sort as AdPlacement, and Analytics now lives in the analytics package. The holder field is adManager, not controller. The singleton handler is INSTANCE, not instance. The load entry point is preload. The two adapters have also traded roles: CallbackAdapter now wraps the boolean load handler, and DelegatingCallback wraps the listener plus the int for show. The constructors probably match those uses now, but I still need to confirm that against the adapters package. The listener has to follow every one of these renames, or it stops matching the rest of the project.

I could keep a thin InterstitialController that forwards to AdPlacement, which would leave these listeners untouched. I'd rather not. That leaves two names for one ad path, and every card listener is already duplicated code that refers to the same holder. Switching each call site directly keeps one type behind InterstitialAdHolder, so there is no risk of one listener building the old type while another builds the new one.

The behaviour must not drift. The lazy double null check stays as it is. The placement id "inter" and the 2131558481 value stay. The Boolean.TRUE argument stays, and each scene passed to show stays equal to the scene logged just before it. The adapter swap is the easiest part to get wrong. If I keep the old class names in their old positions, the preload callback and the show callback could end up crossed. The code might still compile, with the listener fired on load instead of after the ad. I'll pair each wrapper with its argument shape: a single handler for preload, and the listener plus 0 for show.

The same edit is needed in HomeCardClickListener, DeviceCardClickListener and DrawerClickListener. DrawerClickListener shows with the "inter_main_web" scene. DeviceCardClickListener also needs PermissionHelper.request called statically in place of the instance field. DrawerClickListener's own activity lookup helpers and reflection imports go away in favour of ActivityUtils. The rest of that listener still needs a look to make sure nothing else depends on them.

A test should click action 0 on a fresh holder. It should check that adManager is created once, that preload runs once with the activity, and that show receives "inter_main_file" and TRUE. A click on action 1 after that should skip preload and show with "inter_main_selecttv". The test should also confirm that the listener is reached only through the show callback, and that InterADTrigger carries the same scene each time.